The view binding for the slide button looks up its three arrow-set views by hard-coded numeric resource ids. Whenever resources are regenerated, those numbers can shift, and binding then fails or grabs the wrong views. The binding should follow the actual layout ids.

Right now the SlideButtonView binding fills `mArrowSetList` by calling `Utils.listFilteringNull` over three `Utils.findRequiredView` lookups. Each lookup passes a literal integer: 2131230825, 2131230826 and 2131230827. Those values only stay correct as long as the generated resource table never changes. Adding or removing any id elsewhere can move them. Then `findRequiredView` either throws for a missing view or quietly binds something unrelated.

The sibling bindings, such as PauseScreenView, BoardView and TournamentCompleteLayer, are moving to symbolic `R.id` references. I am doing the same here with `R.id.arrowSet1`, `arrowSet2` and `arrowSet3`. The old literals are consecutive, so I am mapping them in that order, which keeps the list order the button depends on.

Two things still need a look. First, this file probably needs an import of `pch.apps.pchslots.R`, as BoardView and TournamentCompleteLayer now import it. Second, the layout needs to actually declare those three ids. A test should inflate the button and check that `mArrowSetList` holds exactly three non-null views, in order arrowSet1, arrowSet2, arrowSet3.